The playpdf tests read the app's shared preferences by repeating the full `context.getSharedPreferences("myCache", Context.MODE_PRIVATE)` call in several assertions. That makes the checks noisy and easy to get wrong, since a typo in the cache name or mode would silently read a different store. I want these tests to reach the cache in one consistent way, so the assertions read clearly and the store name is written only once. Test behaviour must not change.

The test class already builds `context` from `RuntimeEnvironment.getApplication()` in `setUp`. Three tests then inline the same lookup of the "myCache" preferences with `MODE_PRIVATE`. The offline-refused test reads "itopen" before and after idling the main looper for nine seconds. The back-press test checks that "page" is absent. The online test expects "itopen" to be 1 after calling `saveData.itopnen(40)`. Every copy of the lookup spells out the name and mode, which clutters the assertion lines and invites drift if one copy is mistyped.

I'll add a small private helper, `prefs()`, that returns `context.getSharedPreferences("myCache", Context.MODE_PRIVATE)`, and route those reads through it. This needs an import of `android.content.SharedPreferences`. I'm deliberately not caching the instance in a field during `setUp`. Calling the helper each time keeps the semantics identical to today, because the before and after reads in the idle test still each go through a fresh lookup. No production code changes and no assertions or expected values change. The existing tests are the check: they should pass exactly as before, with the "itopen" comparison across the idle period, the missing "page" key and the counter reset to 1 all still pinned down.